The highlight sweep in HighLightView stops short of, or runs past, the right edge when the canvas is drawn scaled, because the end of its travel is measured in raw view pixels. The light should finish exactly at the view's visible right edge at any scale.

In the animator's update listener, lightX is interpolated from -offset at fraction 0 to getWidth() at fraction 1. The drawing probably happens on a canvas scaled by scale[0], so lightX is in scaled canvas units while getWidth() is in view pixels. With any scale other than 1 the end point is off: above 1 the light goes past the edge and wastes part of the animation off-screen, and below 1 it stops before the edge. offset is also in canvas units, since it comes from the bitmap width, so only the width needs converting.

I want to divide getWidth() by scale[0] and keep w as a float so the division isn't truncated. I'll also update the comment to say the end is in scaled canvas units. I still need to check that scale[0] can never be zero when the animation runs. A test should check that lightX at fraction 1 equals getWidth()/scale[0], truncated to int, and at fraction 0 equals -offset.